There is no test that walks the settings screen's display rows (font, language, swipe actions, fit to screen) and checks each one takes effect where the app uses it. The new test needs to set a swipe action and then confirm that swiping a ticket row right opens the move's department lookup. The existing swipe-action test helpers already do this, but other tests cannot reuse them, and the swipe helper does not say which screen a swipe starts.

In the swipe actions test class, `choose` and `swipe` are private static. `choose` clicks a side's settings card and picks the action at a position in the list. `swipe` finds the list's ItemTouchHelper callback among the item decorations, starts a swipe on the row with the given subject, calls `onSwiped`, settles the home screen, and returns nothing. The new settings display test is probably in the same package. It needs both helpers, and it needs to know which activity the swipe started, because the right swipe should open the department lookup. So I make both helpers package-private. I also change `swipe` to return an Intent: the result of `StartProgram.settle(home)` after the swipe ends. Settle already gives back the started screen, so I don't have to fetch it again in every test.

Copying the helpers into the new test would duplicate the way the callback is found. Existing callers just ignore the return value, so they keep working unchanged. When no decoration is an ItemTouchHelper, the helper still throws "the list has no swipe actions". A swipe that starts no screen probably returns null, so callers should assert on it.